The binding base classes for the checkout, settings, main, splash and customer screens carry static inflate and bind helpers. These helpers tie each class to a layout resource and to the default binding component, and they include deprecated overloads and an unchecked cast on bind. I want each base class to hold only its view references and constructor, with no dependency on the resource class or on DataBindingUtil. That keeps these types small, drops deprecated API surface, and leaves one clear way to create a screen's binding.

Today `ActivityCheckoutBinding` is an abstract `ViewDataBinding` that stores its step marks, buttons and total text views through a protected constructor. It also exposes six static factories. The two `inflate` overloads without a component forward to `DataBindingUtil.getDefaultComponent()`. The deprecated overloads call `inflateInternal` with `R.layout.activity_checkout`. The `bind` pair casts whatever `bind(component, view, R.layout.activity_checkout)` returns, and that cast only holds for a view that actually came from that layout. The settings, main, splash and customer bases repeat the same block against their own layouts. That is why every one of them imports `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and `com.dradatia.R`.

One option is to keep the non-deprecated `inflate` and `bind` and drop only the component overloads. But the remaining ones are thin wrappers that still hard-wire the layout id and keep the cast. Un-deprecating them would keep that coupling in five places, and more files likely follow the same pattern. Removing the whole factory block leaves each base as a plain holder of fields plus its constructor. The now-unused imports go with it. `View`, `NonNull` and the widget types stay because the fields and constructor still use them.

The real risk is callers. Any activity that calls `ActivityCheckoutBinding.inflate(...)` or `.bind(...)` will stop compiling. It probably needs to switch to `DataBindingUtil` directly, but I still need to check every screen. The same applies to the other bases and to the further files I am changing alongside these. A test should confirm that the project builds and that each screen still gets a non-null binding whose fields, such as `txtTotal` and `layBack`, resolve to views from the right layout.